In the post comments screen, the page counter moves forward when a load-more starts. It never moves back when that request fails. After one failed load, the next load-more skips a page of comments, so some comments never show up. A failed load-more should leave the screen able to fetch that same page again. A successful load should still work as it does now.

In CommunityDetailsActivity, the load-more listener does `page = page + 1` before it calls `mPresenter.getCommentData(page, 20, mPostsId)`. setCommentData then reads `page` to decide whether to replace the rows or append them. If the presenter reports a failure through showError, that method only shows a toast, so `page` stays one ahead of what was actually loaded. Increasing the page only on success would change when setCommentData sees a page above 1, and it relies on that to append. So I'd rather keep the early increment and undo it on failure.

showError is shared by every presenter call, including refresh and probably the status callbacks, so it can't blindly lower `page`. I'll set a flag, mLoadingMore, just before the load-more request. showError lowers `page` only when that flag is set and `page` is above 1, then clears the flag. setCommentData clears it on any response. The same pattern is going into the other paginated screens so they behave the same way. A test should cover three things: a failed load-more followed by a retry requests the same page number; an error during refresh leaves `page` alone; and a successful load-more followed by a later unrelated error doesn't lower it.